The trade summary wrapper still types its status as the old `TradeStatus`, but the rest of the app has moved to a confirmation-status type. The CCF list adapter now expects `getSignatureInfo()` to return that confirmation status instead of the `SignatureInfo` type it used to assign it to. The wrapper should carry, accept, expose and parcel the confirmation status everywhere it touches status. The list rows and the dispute logic then work with one consistent type, and the code compiles cleanly.

Today `TradeSummaryWrapper` holds a `TradeStatus` field. Its constructor, `getStatus`, `setStatus` and `getSignatureInfo` all use that type, and `getSignatureInfo` simply returns the same field as `getStatus`. `canDispute` returns false when `canApprove()` is false or when `TradeStatus.Companion.isDisputed(summary.getStatus())` holds, and true otherwise. The parcel creator rebuilds the summary first, then the status through `TradeStatus.CREATOR`. The list adapter now stores the result of `getSignatureInfo()` in a `ConfirmationStatus` local. The wrapper has to produce that type, or the adapter will not compile.

I'll retype the wrapper's status uniformly to `ConfirmationStatus`. That covers the field, the constructor parameter, both getters and the setter. The disputed check moves to `ConfirmationStatus.Companion.isDisputed`, and the creator uses `ConfirmationStatus.CREATOR` to read the status. Changing only `getSignatureInfo` and casting would leave two status types mixed inside one object. That is why I'm doing a uniform swap rather than a local patch.

Parcel order must stay the same: summary, then status. The write side of the parcel probably needs a look so it writes a `ConfirmationStatus` in the same position. Any other caller of the constructor or `setStatus` will also need updating. The adapter's null check on `signatureInfo` still applies. A test should round-trip a wrapper through a Parcel and compare the status. It should also check that `canDispute` is false for a disputed summary status and true for an approvable, undisputed one.